When a user adds a text sticker in the selfie image editor, confirms it and then saves, the saved picture does not show the text. The sticker is visible while editing, but the file written to the gallery looks like the plain source picture. Saving should produce an image that includes the text stickers the user placed, exactly as they appear in the editor. A regression test should prove the saved file differs from the unedited source once text has been added.

The text sticker view, FontBaseImageView, draws its content through a list of renderers plus a defaultRenderer. Today defaultRenderer is a plain Renderer(0). That is probably enough for on-screen drawing, but the save path composes the output bitmap via the renderers, and the base Renderer apparently contributes nothing to a bitmap. So the text never reaches the saved file. The fix I want is to make the default a BitmapRenderer(0) from app.download, which can paint into a bitmap, rather than special-casing text stickers in the save code. The sticker then renders the same way wherever it is drawn. I still need to check that BitmapRenderer behaves like Renderer for on-screen drawing, so the live editor looks unchanged.

On the test side, the existing editorSaveWritesImageThroughMediaStore test does all the save steps inline. It sets the manufacturer to Xiaomi so the gallery flow gets an output path, registers an output stream for the MediaStore URI ending in "2", clicks save_btn and then the dialog's save button, and waits for the share activity to start. I'll move those steps into a private save(editor) helper that returns the written file, so the text-sticker test can reuse them.

In the text-sticker test, after confirming "Hello" I copy editor.sourceBitmap as ARGB_8888 before saving. Then I save, decode the written file and assert it is not the same as that copy. The comparison helper first checks width and height, then compares only the red channel per pixel with a tolerance of 24, which absorbs compression noise while still catching drawn text. If the sizes differ, the bitmaps count as different, and that also satisfies the assertion.